The lineups list breaks when a match has short lineups or when more players arrive later. Setting lists with fewer than eleven entries on a side crashes. When both sides grow, the incremental path checks the wrong entries, drops the first new player and the last one, and never refreshes the view, so the lineup on screen is incomplete or stale. I want both sides to end up holding exactly the incoming entries, with the title row after the first eleven when there are enough of them, and the view refreshed whenever the contents change.

Today setItems copies both lists and always inserts a LineupTitleDataItem at index 11. If a side has fewer than 11 entries, that insert throws IndexOutOfBoundsException. onNewItemsArrived computes each side's growth against the stored list, which already includes the title row. It then runs a single-iteration loop that compares the stored entry at index i minus the diff with the incoming entry at i = left.size() - 1. That works out to comparing the stored last entry with the incoming last entry, which is the wrong pairing. The append then copies subList(leftItems.size(), left.size() - 1). That skips incoming index N, the first genuinely new entry, where N is the count of incoming entries already stored, and it also skips the final one. Nothing calls notifyDataSetChanged on that path.

The root issue is the one-slot offset that the title row introduces. Once the title sits at 11 and at least one entry follows it, stored index k holds incoming index k - 1 for every k past 11. So I compare leftItems.get(last) with left.get(last - 1), and I append from left.size-aligned index leftItems.size() - 1 through the end. The same applies to the right side. That offset only holds when the stored list has the title and something after it, which means a size above 12. At a size of 12 or less, the stored list either has no title or ends on the title itself, so I send those cases to setItems instead of special-casing them. A full rebuild is always correct, just less incremental. After appending I call notifyDataSetChanged, because the data really changed.

In setItems I insert the title only when a side has at least 11 entries. With exactly 11 entries, index 11 equals the size, so the title lands at the end. getItemViewType checks for the title at index 11, and that probably still needs a look, so a side shorter than 11 entries does not render something else as a header.

Tests should cover several cases. setItems with fewer than 11 entries on either side must not throw and must leave no title row. After growth, onNewItemsArrived must produce the same lists setItems would produce for the same input, with nothing dropped or duplicated. A changed last entry must fall back to a full rebuild. Both paths must notify the adapter.